While the media controls are hidden, pressing Back once does nothing visible. The focusable controller popup swallows the key and just dismisses itself, so the player keeps going. One Back should leave the player the same way Back on the visible controls does.

The controller's PopupWindow is focusable and outside-touchable with a null background. When it has focus, Back goes to the popup's own window, which consumes it by dismissing itself. The exit path in dispatchKeyEvent's Back branch never runs. So the user's Back only closes an invisible popup and the video plays on. Rather than try to steer the key elsewhere, I'll treat any dismissal the controller didn't ask for as a request to leave. An OnDismissListener calls release() and then player.stop(), mirroring what the Back branch does.

The catch is that release() itself dismisses the popup, which would fire the listener again and recurse or stop the player during a normal teardown. So release() clears the listener before dismissing. Its null guard already keeps a second call harmless. The test should let the controls time out (4 seconds) and check they are hidden and the activity isn't finishing. It should then send Back down and up to the controller's root view and assert the activity is finishing, with the saved position now reading 00:04.